When the works viewer opens without a "FrameCategory" extra, it shows nothing. The picture at the requested position should appear once the list of works has loaded, so that opening a work from the gallery always displays it.

Right now onCreate calls refreshItems(0) before initViews, but refreshItems only posts its work to the handler, so it runs after onCreate returns. When initViews runs and calls loadCurrentItem, items is still empty. Without a "FrameCategory" extra there is probably no other path that fills the view, so nothing appears. When the posted refresh finally fills items and total, it only calls navigateAfterRemoval when start == 1. For any other value it just stores the list and never touches the view.

I'd rather not reorder onCreate or make the load synchronous, because the refresh depends on the handler and on the permission check. Instead, in the non-delete branch I call loadCurrentItem when currentItem is still null. That way a picture that is already selected is not reloaded on later refreshes. One edge case needs a look. Without storage permission items stays empty, so loadCurrentItem has to cope with an empty list. I should also check how position and currentItem are set when the "FrameCategory" extra is present. I'll update the refreshItems Javadoc and the comment in onCreate to match. A test should pin down that opening without the extra shows the item at position after the posted refresh runs, and that a later refresh with an existing currentItem does not reload it.